On the dialysis fee detail screen, the header totals go stale after a refresh. The first result fills both the list and the header totals, 总自费 and 费用累计. On a later refresh, for example after picking a different date, the rows update but the totals still show the sums from the first load. That makes the header contradict the rows under it and misstates what the patient paid. The header totals should always match the rows currently shown. They should be recomputed from each new result, with the same formatting as today.

In `onRefreshSuccess`, the first result goes to `getAdapter`. That builds the sectioned adapter, wraps it, attaches the shared `header`, and sums `ZFJE` and `ZJJE` into the two header TextViews using a `DecimalFormat("0.00")`. Every later result takes the else branch, which only calls `feeDetailAdapter.updateView(list)`. The summing lives inside adapter construction, which runs only once, so the header keeps the first list's totals. The existing comment even describes this behavior.

I could drop the null check and rebuild the adapter on every refresh. That would recompute the totals, but it would also recreate the section adapter and wrapper and re-add the header view. It would call `onFeeDetailAdapter` again and probably reset scroll state. It also fights the deliberate reuse through `updateView`. The smaller fix is to move the summing and text-setting into a private method that takes the list. `getAdapter` calls it in the same place it computes totals now, and the else branch calls it right after `updateView`. The header view is the same object on both paths, so writing to it again is enough. I'll also rewrite the comment in `onRefreshSuccess` so it no longer says totals come only from the first list.

The edge cases don't change. Every row still needs parseable `ZFJE` and `ZJJE` values, or `Float.parseFloat` throws. That now applies on every refresh, not just the first, so a bad later payload will fail where before it was silently ignored for the totals. An empty list sums to zero and shows 0.00 for both totals. The sums are still float and round to two places, so "12.5" plus "3" shows 总自费：15.50. `setDate` writes a different view, the title, so it shouldn't interfere.

A test should feed two successive results through `onRefreshSuccess` with different amounts. After each one, it should check that `expense_total` and `all_total` show the matching formatted sums with the 总自费： and 费用累计： prefixes. It should also confirm the adapter handed to the view is created only once. An empty second list giving 0.00 is worth pinning too.